The periodicity badge fails to build against the shared helper that picks a contrasting text colour and a half-transparent background from one base colour, because it calls that helper in a form it does not offer. It should use the helper as a plain call so the badge compiles and keeps its contrast.

Right now PeriodicityUi gets its colours with data.color.TextOnBackgroundColor(), an extension-style call, and destructures the result into textColor and backgroundColor. The helper I am adding is a top-level function TextOnBackgroundColor(color: Int). It returns a value class that packs the text colour into the high 32 bits and the background into the low 32 bits. Its component1 and component2 unpack these into Compose Colors. So I keep the destructuring and only change the call to TextOnBackgroundColor(data.color). I am also switching the default PeriodicityUiData to positional arguments. Another caller already builds it positionally, and the named labels name, color and classIcon probably don't match the constructor's parameter names any more. I still need to check that order.

A test should pin down the default red 0xFFFF0000. Its luminance is 0.2126, which is not above the 0.5 threshold, so it should give white text. Its background should keep the red RGB with alpha (255 * 0.5).toInt(), which is 127. A colour whose luminance is above 0.5 should give black text. The test should also check that packing a negative background Int doesn't bleed into the text half.